When a horizontal swipe starts on a row in SwipeMenuListView, the list keeps the touch state it built from the earlier events, so the row can stay pressed or a click or long-press can still fire. Once a swipe takes over the gesture, the list should fully drop its own handling of it.

Right now onTouchEvent returns true as soon as handleSwipe consumes the event, and only otherwise falls through to super.onTouchEvent. That split happens mid-gesture. The ACTION_DOWN and maybe some early moves already went to ListView, which set up pressed state, a pending tap or long-press check, and motion tracking. When handleSwipe starts returning true, ListView simply stops getting events and never sees an UP or CANCEL, so that state is left hanging.

The fix is to record mSwiping before calling handleSwipe. On the first event that handleSwipe consumes while we were not already swiping, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Later events in the same swipe skip this because wasSwiping is true, so the cancel goes out only once. I use a copy rather than changing ev so the caller's event stays intact. A test should check that a row touched and then swiped does not stay pressed, fires no click or long-press, and that ordinary taps and vertical scrolls work as before.